The download service misbehaves in two ways. When it picks the next download to start, it can choose an entry whose thread has already run and was paused or cancelled, instead of one that has never started. When a download thread ends through cancel/delete or through an error, the service looks up the wrong aggregate download record, because the content id used for single-content and playlist downloads is the wrong way round. Next-download selection and end-of-thread bookkeeping should both target the correct entries.

In startThread, the loop over the thread map marks isDownloading when a thread has left the NEW state and is neither paused nor cancelled. Every other thread falls into the else branch, and the first such key becomes nextStartEpisodeId. That means a paused or cancelled thread, which is no longer in NEW, can be chosen as the next entry. Restarting a Thread object that has already started probably fails, and in any case it is not what is meant. I keep the running check as it is and only add the requirement that the candidate's state be NEW. I also update the comment so it says only an unstarted thread can be picked. If no thread is NEW, nextStartEpisodeId stays "" and the code that follows should treat that as "nothing to start". That handling still needs a look.

In onEventThreadEndCancelDelete and onEventThreadEndError, contentId becomes entity.contentId when playlistId != -1, and -1 otherwise. That is inverted. A playlist download should be keyed by its playlistId with contentId -1. A standalone download (playlistId == -1) should be keyed by its real contentId. As written, findByPrimaryKey probably returns null or the wrong row. Flipping the comparison to == -1 in both handlers fixes the lookup without touching the DAO.

Tests should cover three things. With a mix of paused, cancelled and NEW threads, the first NEW one is picked. With no NEW thread, nothing is picked. The end handlers find the right downloadAll row for both a playlist entity and a standalone entity.